The parameter names for posting an answer to a question or an article do not agree. The presenter interface calls the two flags isAnonymous and isAnonymousAsker and the list tags. The implementation calls them isOpinion, isFunny and story. Neither set clearly says what the values mean when they are passed on to the data source. The names should be the same in both places and should describe what the values are, so callers stop guessing which flag is which.

Today addOpinion and addOpinionToArticle in QuestionPresenterImpl take an opinion text, two boxed Booleans and a List<String>. They forward them in that order to dataSource.postAnswer or dataSource.postArticleAnswer, with completePost.getId() placed between the flags and the list. The QuestionPresenter interface names the same slots differently, and the implementation's names isOpinion, isFunny and story don't fit how the values are used. I'm settling on opinionText, isPrivate, isAnonymous and images in both the interface and the implementation. That way anyone reading either side sees the same meaning.

This is a rename only. Parameter order, types and forwarding stay exactly as they are, so behaviour doesn't change and no caller needs to be touched. Java ignores parameter names when matching overrides. The one real risk is a mistake in the forwarding call, for example swapping the two Booleans while renaming. I need to keep isPrivate in the second position and isAnonymous in the third when calling postAnswer and postArticleAnswer. The interface comment says the flags are boxed and may be null, and that still applies. I should still check that the data source's own parameter names use the same meaning, and if they differ, fix them separately. Existing presenter tests should pass unchanged. A useful check is that each Boolean reaches the data source in the same position as before.